When someone signs in by phone, or starts registering a new mailbox from the phone sign-in screen, the number they type is dropped. The account that ends up in the system account manager carries no phone number. That is true both for an existing account signed in by SMS and for a freshly registered mailbox. Other parts of the app that need the account's phone have to ask for it again or do without it. The number used on the phone sign-in should stay with the resulting account, in normalized form.

Right now the tests cover two phone flows. In AuthJobsTest, a phone sign-in stores an account whose user data holds "type" as "SMS" and "transport_type" as "HTTP", but nothing about the phone. In this registration test, registerByPhone opens the phone sign-in and clicks its registration button straight away without typing anything. The form then registers "newcomer" and returns RESULT_OK. Neither test checks for a phone number. The store step in BaseAuthDelegate copies certain keys out of the result bundle into account user data, and the phone is not among them.

My plan is for the number to travel in the result bundle under an "sms_phone" key. SmsLoginFragment.startRegistration puts it into the data it hands to the registration. The password-login task for phone sign-ins adds mPhone to the bundle it returns. BaseAuthDelegate then writes "phone_number" only when the key is present. That last condition matters: ordinary email sign-ins must not get an empty phone value.

For the registration test, registerByPhone now has to type a number, "+44 7700 900444", into R.id.phone before clicking registration. Otherwise there is nothing to carry. After the form finishes, the test reads "phone_number" from the account "newcomer@" plus main_domain and expects "+447700900444". So the stored value is normalized, with the spaces gone. Probably getPhone() already returns it in that form, but I need to confirm that before relying on it. I'll also update the test comment to cover A5 as well as A6, and add a matching assertion of "+10000000001" to the SMS sign-in test in AuthJobsTest.